In the withdraw form, the three input fields (withdrawal amount, Alipay real name, Alipay account) size themselves in their rows through a call on the row scope named `b`. That name says nothing about what the call does, so readers cannot tell that the field takes the leftover row width. The call should use a readable name that matches the standard Compose meaning. This is part of a wider cleanup of unclear modifier call names across the screens, and how the form lays out must stay exactly the same.

Each of the three fields in this lambda gets its modifier from a row-scope receiver. Those receivers are `buttonScope`, `buttonScope2` and `buttonScope3`. The call is `b(modifier, 1.0f, true)`, once with the incoming `modifier` and twice with `n_2.a`. The arguments (a modifier, a fraction of 1.0 and a fill flag of true) fit Compose's `RowScope.weight(modifier, weight, fill)`. So the field takes all remaining horizontal space after the label. The single letter hides that, and anyone reading `basicField` calls has to guess why the input stretches.

The fix is to call the scope method by its real name, `weight`, and keep the same three arguments. I won't wrap it in a helper or inline a different modifier chain. The same cleanup elsewhere already renames `l` to `then` and `a` to `align`, and this call should follow that pattern. Renaming the call site only works if the scope interface actually exposes `weight` under that name. I still need to check what type `buttonScope` is and that the method resolves, or compilation breaks. Other screens that call `b` on a row scope should probably get the same rename so the codebase stays consistent.

Behaviour must not change. The weight stays 1.0, fill stays true, and the flags and defaults passed to `basicField` (such as 24960 and 384/16) stay untouched. A layout test should confirm that each field still fills the row width minus the label, at the same widths as before.